This callback class still logs, asserts and exposes its function and supplier behaviour through its own local helper types. The surrounding Firestore code is moving to Firestore's util logger, assertion helper and Function/Supplier interfaces. As a result this class is out of step. Its instances may not be accepted where Firestore expects its own Function or Supplier. Its garbage-collection and write-acknowledgement messages and checks also go through a separate path. The class should use the same Firestore util types as its neighbours. Logged text, assertion messages and the conditions they guard should stay exactly as they are.

Right now TaggedCallback implements StepFunction and StepSupplier next to its other interfaces. In the write-acknowledgement branch it checks invariants with Assert.check: every key in the batch must have an entry in docVersions, and mutationResults must be the same length as mutations. In the LRU garbage-collection branch it logs through Logger.log with a leading level argument of 1. That covers four cases: collection disabled by a threshold of -1, a cache size below the threshold, capping the sequence-number count to 1000, and the final timing summary. I read that level 1 as probably meaning debug.

The classes this one works with, such as ActionDispatcher and DispatchCallback, are switching to com.google.firebase.firestore.util: Function, Supplier, Logger and Assert. Their apply and get now cast to AsyncQueue and read a Supplier field. If TaggedCallback keeps the old interfaces, an instance handed to code that now expects the Firestore Function or Supplier will not type-check. Its log lines and assertions would also go through a different mechanism from the rest of the Firestore layer. So I want the implements clause, the imports and the call sites all moved to the Firestore util types.

I could keep the old interfaces and wrap instances in adapters where Firestore types are needed. That adds a layer for every dispatch kind and leaves two parallel sets of helpers in use. The other classes take the direct route and change their declared interfaces and calls in place, and I'll do the same here. The mapping is one to one. Assert.check becomes Assert.hardAssert with the same condition, format string and arguments. Logger.log(1, tag, msg) becomes Logger.debug(tag, msg) with the same tag and message.

A few details need care. The length-mismatch assertion uses %d placeholders with boxed Integer arguments, so hardAssert has to accept varargs formatting the same way. The docVersion null check still has to run before the version comparison that reads it. Most of the garbage-collection messages are built beforehand with string concatenation and helpers such as the conscrypt builder. If Logger.debug treats its message as a format string, a stray percent sign could misbehave. None of these messages contain one, but I should confirm how Logger.debug handles a message with no arguments. The comparisons themselves stay untouched: -1 disables collection, only a cache strictly smaller than the threshold is skipped, and only a count above 1000 is capped.

Beyond this file, the apply and get signatures TaggedCallback already provides need to match what Function and Supplier declare. If the parameter or return types differ, I'll need to adjust them. Any other place that references StepFunction, StepSupplier, the local Logger or checks.Assert still needs a look, along with anything that casts TaggedCallback to the old interfaces. Once nothing uses those helpers, they may be removable, but that depends on callers elsewhere.

A test should pin down that a TaggedCallback instance can be assigned to the Firestore Function and Supplier types. For garbage collection, it should check that a threshold of -1 yields empty results, and that a cache below the threshold is skipped while a cache equal to it goes on to collect. It should also check that more than 1000 sequence numbers are cut to 1000, and that each of these cases emits a debug log under the LruGarbageCollector tag with unchanged text. For write acknowledgement, it should check that a missing docVersion and a mismatched results length each fail with their existing messages, and that matched input is applied only to cached documents older than the acknowledged version.